Our DTO serializers (FicheDetailDto and the other request/response DTOs) open nested structures through a nonstandard `a(descriptor)` call on the decoder and encoder. Formats that only offer the standard structure-opening entry point cannot drive them. Every DTO should serialize and deserialize through the standard contract, with unchanged behaviour.

Right now `deserialize` in FicheDetailDto calls `decoder.a(desc)` and expects an `a_2` back, and `serialize` calls `encoder.a(desc)` and expects an `r_2`. That call is probably not part of the standard `Decoder`/`Encoder` contract, so any decoder or encoder that only implements `beginStructure` breaks these serializers. The same pattern repeats in FicheChapterDto, RefreshRequest, DailyStatDto, RegisterRequest, QuizAnswerDto and others, so all of them need the same fix.

I'll call `beginStructure(desc)` and pass the result to the `a_2` or `r_2` constructor. I still need to confirm both classes have constructors that take the composite decoder or encoder. Wrapping keeps every later call (`c.w`, `c.u`, `c.x`, `c.y`, the `$childSerializers` read for case 3) exactly as it is. The alternative is rewriting each body against the raw composite, which touches far more lines for no gain. A test should round-trip a FicheDetailDto with a nested chapter and its list field through a format that implements only `beginStructure`, and check that the fields come back intact.